The fuse-face edit screen's view model reports request failures through its own error type, while the rest of the app has moved to a shared error message type, so the two no longer fit together. Failures should still show the user-facing text as a toast and log the technical reason. The screen should also remember whether the made picture has already been set as the phone's wallpaper.

Right now `onRequestFailed` takes a `VisualErrorInfo`. It removes the image at `currentFilePath`, turns loading off, posts `displayMessage` to `_toastMessage`, and passes `logMessage` to `reportVideoEffect`. `reportError` logs `logMessage` at level 6 and then calls `onRequestFailed`. I'll switch both to `ErrorMessage`, using `message` for the toast and `reason` for the log and the effect report, so the split between what the user sees and what we record stays as it is. I could keep `VisualErrorInfo` and convert at the edges, but then every caller would carry a conversion, and the code that builds these errors probably already works with the shared type. Those producers still need a look to confirm they build `ErrorMessage` with both fields filled.

I'm also adding a plain public boolean on the view model, false by default, that says the picture has become the wallpaper. The activity's wallpaper result handler is probably where it gets set on success. Because it lives in the view model rather than the activity, it should survive a rotation.

The activity also has to follow the view model's renamed members: `loading`, `imagePath`, `imageList`, `toastMessage`, `selectImage`, `saveToLibrary`, `getTempFilePath`, and assigning `videoDetail` directly. A test should check that a failure removes the current image, clears loading, posts `message` as the toast and reports `reason`. It should also check that the wallpaper flag starts out false.